Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...). This is true in the screening dialog of WorldFragment3, in several RecyclerView adapters, in the chat message providers and in some activities. Since findViewById is generic, these casts are redundant. They add noise, lint flags them, and they make the code look older than it is. The wanted outcome is that every such lookup reads without the cast, with behavior unchanged. That includes dropping any import left unused once the casts go.

In screenDialog, WorldFragment3 inflates dialog_screen and looks up each control with a cast: the range TextView, the DoubleHeadedDragonBar2 slider, the all/male/female TextViews, the isOnline SwitchButton and the ok TextView. findViewById returns a generic type that the compiler infers from the assignment target. Every one of these casts therefore restates the declared local type and does nothing. The same pattern shows up in adapter ViewHolder constructors, in the wxTitle lookups in XtChatAskFor, OfficialAskFor and NotificationAskFor, in LuckyNoticeView, and in AboutUsActivity and AccountSecurityActivity.

The fix is to drop each cast and let inference take the type from the variable or field. Switching to view binding would also remove the casts, but it would mean touching layouts and build setup for what is only a cleanup, so I'm keeping it to the casts. A few cases need care. In MemberManagerAdapter, line is cast to (View), which was already pointless. The activities pass findViewById straight into method arguments, StatusBarUtil.setPaddingSmart and setTitle, rather than assigning it. There, inference depends on those parameter types. Probably setPaddingSmart takes a View and setTitle a TextView, but I should confirm that each still compiles and resolves to the same overload. Once the ConstraintLayout casts go, that import becomes unused in those two activities and should be removed. I'll check other files for the same.

Runtime behavior shouldn't change. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, so the failure moves only slightly. There is no logic to unit test. A build plus a quick pass over the screening dialog is enough: the slider updates the range text, the sex toggles and the online switch work, and OK reloads. Adapter screens should also render as before.